The end-of-round results popup no longer builds against the current engine, widget and player APIs. The surrounding game scene, the popup base class and the other popups have moved on, and this one still calls members that no longer exist. Please bring it back in line so it compiles and works as before. It should still show each seat's landlord or farmer label, win or lose mark and gold change, update the bean and win-streak displays, grant streak rewards, close on its animation, and return to a fresh game when a key is pressed.

Today the popup's constructor calls `refresh()` twice and `buildMap()` once, registers itself with `setProgressListener(this)`, and reads `isLandlord`, `isWinner` and `score` from the three seats on `DoudizhuScene`. It sets the win or lose glyph with `setClip` on an `ImageSprite`, pushes coins into `table.tipMeter.setNumber`, and writes the streak count into `table.arrowSprite.setCount`. `onButtonClick`, `getParentScene()`, the `textures` map in `onLayer`, `RandomUtil.nextInt`, and the `getDirector().removeScene(...)`/`runScene(...)` pair in `onKeyDown` all belong to the older API. The game scene now declares `beanMeter` and `winStreakMeter` as `DigitSprite` fields, and `tipMeter` and `arrowSprite` are gone. That alone breaks the build, and the other renames have the same effect.

I'll follow what the sibling popups already do rather than inventing adapters. `MenuPopup` and `ActivationScene` call `prepare()`, `setAnimationListener(this)` and `getParent().removeChild(this, true)`, and handle clicks in `onCommand`. The purchase callbacks now switch scenes with `getStage().release(getGL())` followed by `setStage(...)`, and update the bean display with `beanMeter.setValueAligned(GameConfig.coins, 0)`. Using the same calls keeps every popup consistent. A compatibility shim on the base class would only keep the old names alive. Each of the three old set-up calls maps to `prepare()`, so the constructor keeps the order it has now: once before positioning, once after the listener is set, and once at the end after the timer is scheduled.

The player fields need the most care. The landlord label now reads `finished`, the win or lose glyph and the streak check both read `selectable`, and the score digits read `goldChange`. The names `finished` and `selectable` are unclear for what they carry here, so I should check on the seat class that they really hold the landlord and winner flags before relying on them. If they mean something else, the labels and, worse, the streak reward logic will quietly go wrong. `goldChange` is still wrapped in `Math.abs`, because the glyph carries the sign.

For the texture region I keep the arguments exactly as they are: glyph index 10 or 11 times 26, then 26 and 30, now passed to `setTexRegion`. For the random item in exchange mode 3 I keep the bounds 0 and `itemCounts.length - 1` with `randomInt`. Whether that upper bound is inclusive with the new function still needs a look, since an off-by-one there would either skip the last item or index past the array. `onProgress` keeps its `totalLoaded == 1` check and the 500 ms `RestartTimerTask`. `onLayer` now looks textures up in `layerImages`.

Other things to check: `TableDelayTask` and `RestartTimerTask` probably touch this popup's members and may need the same renames. The key handler now releases the current stage with the GL handle before installing a new `DoudizhuScene`, so anything holding the old stage must not use it afterwards. I'll leave the reward branches and save calls (`SaveData.loadRound`) as they are.

A test should pin down a won round: the streak counter for the current `exchangeMode` goes up, and once it reaches `boxThresholds` it wraps to 0 and pays the matching reward into coins, items or tickets. A lost round should reset the streak to 0. The labels and glyphs should follow each seat's flags, the digits should show the absolute gold change, the bean meter should show `GameConfig.coins`, and the popup should remove itself when the animation reports 1.